The session pool needs to follow the connection and cache classes it depends on. The connection now tracks its pool membership through its `initialized` flag. The protocol-enable flags map differently: 512 is SSL 2, 768 is SSL 3 and 769 is TLS 1.0. Cached sessions must be matched against the correct flag for their version. The string-decoding helper also fails on an empty input and should return an empty string instead.

Right now the acquire and release paths set and clear `connection.holdsSession` to record that a connection holds a reference on a session and to adjust `refCount`. The connection class carries an `initialized` boolean for this role, so I'll use that flag in both places. The meaning stays the same: set it on acquire, and on release check it, clear it, and decrement the count. The lookup loop checks the version in a cached session's `kind` against the cache's enable flags, but it is shifted by one protocol. `LIMIT_512` is tested against `ssl3Enabled` and `LIMIT_768` against `tls11Enabled`. The handshake code selects 769, 768 and 512 from `tls10Enabled`, `ssl3Enabled` and `ssl2Enabled`, so the pool should use the same mapping. `LIMIT_769` already uses `tls10Enabled` and stays as it is.

The decoding helper uses a do/while loop, so it XORs `chars[0]` before it checks the length. With an empty array that is an out-of-bounds access. Making it a pre-checked while loop fixes this and keeps every other input unchanged. Tests should cover an empty input, and should check that a session resumes only when the flag for its own version is enabled.